Toast calls in the sticker editor, and in several other editing screens, pass their duration as bare 0 or 1. A reader has to remember which value means short and which means long, and a mistyped number would pass unnoticed. Every toast duration should be spelled with the platform's named short and long constants, so the code reads clearly. Nothing the user sees should change.

In StirckerFragment three toasts use literal durations. The one-time sticker hint shown when the query has no rows uses 1. The error toast in the Exception/OutOfMemoryError handler after resetStickerView uses 0. The "Image too large" toast, shown when the file size is zero or below, or at least 104857600, uses 1. On Android, Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so I can write those constants in place of the literals with no change in behaviour. That holds as long as ToastUtils.makeText and makeStyledText pass the int straight through as a toast duration, which I should check. Because the values are identical, I don't see any edge cases. The preference flag and the early return stay as they are.

A named constant could go in ToastUtils, but ToastUtils.duration already exists and I don't know what it means. Using the platform constants directly is the clearest option and the same everywhere. Each file needs the android.widget.Toast import. The same swap applies to the other sticker fragments, MainMenuFragment, StickerActionListener, FilterListFragment, and the rest of the code that calls the ToastUtils variants with 0 or 1. A unit test isn't worth much here. A compile plus a search for ToastUtils calls that still pass literal 0 or 1 covers it.